The text layer view holders no longer build against the current project model and helper types. The dynamic subtitle holder, like the plain and fixed-width text holders, redeclares a view field the base holder already owns. It also reads the subtitle config's border info in a way the config no longer supports, and passes the text entity's line spacing with the wrong numeric type. I want these holders compiling again with the same rendering: alignment, border resets and line spacing must look exactly as before.

Today DynamicSubtitleViewHolder takes its StrokeTextView as a private val, yet BaseTextViewHolder already exposes the same view as a protected @JvmField textView. The private redeclaration clashes with the inherited member, and TextViewHolder and FixedWidthTextViewHolder do the same thing. The fix is to make it a plain constructor parameter in all three and let the code use the base field, so each holder keeps one reference to the view. setDynamicSubtitleStyle reads normalWordBorderInfo and keyWordBorderInfo as properties off DynamicSubtitleConfig. The config probably exposes them only as getter methods now, so I'll call getNormalWordBorderInfo() and getKeyWordBorderInfo(). I'll keep the fallback to a fresh BorderInfo when the config is null, so strokes from an earlier bind still don't leak through. setLineSpacing wants a Float, but textEntity.lineSpace isn't one, so I'll convert it here and at the matching call in BaseTextViewHolder.

For alignment, the holders call a getGravity(entity) helper imported from the ex package. I'd rather turn the mapping into a read-only extension property on TextEntity, next to the existing LayerEntity extensions in that package. Then a null text entity reads naturally with ?. and falls back to Gravity.START, the same as today. The mapping sends LEFT to start plus vertical centre, RIGHT to end plus vertical centre, and anything else to full centre. TextViewHolder has to switch to the new import too, and I still need to check whether anything else calls the old helper.

A test should pin down the gravity result for left, right and an unknown alignment value, and the START fallback when the layer has no text. It should check that both border infos reset to defaults when the config is null, and that the line spacing reaching the view matches the entity's value after conversion.